The accelerometer listener checks the display rotation against a bare `3`. A reader has to know Android's rotation numbering to see that this means 270 degrees. The check should use the named Android rotation value, so the landscape axis-swap is readable and behaves exactly as it does now.

In the `TYPE_ACCELEROMETER` branch of `onSensorChanged`, the listener reads `getRotation()` from the default display of `MyDogMyRoomFreeAct.myDog`. When that value equals the literal 3, it swaps the X and Y axes and logs "orientation:landscape". The only hint that 3 means a 270-degree rotation is the trailing comment. Android already provides `Surface.ROTATION_270` for this value. So I'll import `android.view.Surface` and compare against that constant. The behaviour stays the same because the constant's value is 3. I'm leaving the comment in place.

The same kind of cleanup is happening in the renderer, where `seq_set(1)` and `seq_set(0)` on the camera preview become named `CameraPreview` constants. That one is a separate edit. Here I'm not touching the offset arithmetic or the other rotation paths. A test should fix that a 270 rotation still triggers the axis swap and that other rotations do not.